The javadoc in SaveTest points to outside tracking through phrases like "issue 3, job 5" and "Job 5:". Readers of the code cannot resolve those references. The comments should describe only what each test checks, so they stay meaningful without that outside context.

The class comment in SaveTest describes saving and reading a slot and the saveSlot/loadSlot round trip. It also carries a parenthetical "(issue 3, job 5)", and the test method's javadoc opens with "Job 5:". Those labels come from some planning scheme that readers of the code cannot look up, and they will go stale. The rest of each sentence already says what the test covers: the class explains why it runs in a JVM of its own, and the method says a slot saved by saveSlot is read back from the save-slot screen.

I'm dropping the labels and keeping the wording otherwise intact, without renaming anything or changing what the tests assert. Because this touches comments only, WorldTest.inScene(302, 1) and the test body stay as they are, and no new test is needed. Other files probably carry similar job or issue tags, so they need a look for consistency, but this class only needs its two comments trimmed.